Every view holder that opens TopicHybrid or InternalHybrid passes the "title" and "uri" intent extras as hand-typed string literals. If one caller mistypes a key, or the receiving screen renames one, nothing breaks at compile time. The keys should come from a single shared definition.

In PostViewHolder, selectPost builds an Intent for TopicHybrid and puts the post's title and TopicManager.getUri(false, mPost.topicId) under the literal keys "title" and "uri". The same literals are repeated in SavedViewHolder, the topic, blog and how-to card holders, and the featured holders. They have to match whatever the hybrid screens read, and no compiler check enforces that. I am moving the keys into constants on Utils, EXTRA_TITLE and EXTRA_URI, and importing Utils in each holder. I prefer that over a per-activity constant because TopicHybrid and InternalHybrid share the same pair of keys.

The values, the null guard on mPost, and the startActivity call all stay as they are. The constants must keep the exact old strings, so existing intents still resolve. The hybrid activities that read these extras probably need to switch to the constants too, and that still needs a look. A test should check that a tapped post yields an intent whose title and uri extras are read correctly by the receiving screen.